The confirm-event screen no longer builds against the reworked numbers-and-units picker dialog, because it still calls the dialog's old factory method. Tapping the units field there should again open the picker with the event's current value and hand the chosen result back to this screen.

Today openUnitsPicker reads the event argument. If there is one, it builds the dialog through NumbersAndUnitsPickerDialog.Companion.newInstance, passing EventUtilsKt.toUnitsPickerValue(event). It then sets this fragment as the target with request code 1001 and shows the dialog on the parent fragment manager. The reworked dialog's companion now offers only create(initModel: Factory.InitModel). That method puts the model into the arguments as a Serializable, and onViewCreated casts it back to Factory.InitModel. So the existing call no longer resolves. I could add a newInstance alias to the companion, but I would rather keep the dialog to a single entry point and fix the call to use create.

toUnitsPickerValue probably already returns a Factory.InitModel subtype, but it still needs a look, because any other type would fail the cast when the view is created. Other callers of newInstance probably need the same rename.

The target fragment, request code 1001 and null-event guard stay as they are. A test should open the picker from this screen with weight and food events, then confirm that Save reaches onActivityResult under 1001 with EXTRA_FIRST_SELECTED, EXTRA_SECOND_SELECTED and EXTRA_UNITS_SELECTED.